On an employee's meeting-dates screen, the expand button on each date row should show and hide that date's details: registration window, limits, location and description. Today it depends on a shared click handler chosen by a numeric code, which is hard to follow. The row should open and close its own details, and screen readers should announce "expand" or "hide" to match the row's current state.

At present `MeetingDateView` attaches `CourseClickListener(this, 2)` to `btnExpand`. That is a general listener that receives the whole view and a bare integer, and the integer `2` does not say which behaviour it selects. I want the row to own its expand and collapse behaviour. I will add a private `toggleDetails()` that looks at `meetingDatesExpandedContainer`. If the container is `GONE`, it calls `AnimationUtils.expand` with the container and the row's `container`. Otherwise it calls `AnimationUtils.collapse`. In both cases it rotates the arrow with `toggleRotation` and sets the button's `contentDescription` to `accessibility_hide` or `accessibility_expand`. The click wiring becomes a plain lambda, and the `CourseClickListener` import is no longer needed here. I still need to check whether anything else uses that listener before deciding whether to keep it.

One edge case: only `GONE` counts as collapsed, so an `INVISIBLE` container would be treated as open. Initial visibility and the initial content description should match this. I am also making `binding` public, probably so tests can reach `btnExpand` and the expanded container directly. A test should tap `btnExpand` and check that the details appear with the description set to "hide". A second tap should hide them again and restore "expand". Tapping `container` should still go to the row's own click listener.